Both UserListTest and PushTest hold back RxJava io work so that a request goes out only after the user action is done, as on a slow network. Each file copies the same setup and teardown code for this. That setup should live in one shared place that any test can use the same way.

Right now the magazine-creation test in UserListTest and the sign-out test in PushTest each build a TestScheduler. Each one points RxJavaHooks.setOnIOScheduler at it, runs its action in a try, resets the hook in a finally, and then calls triggerActions. This is the same block in both places, and any new test about late requests would copy it a third time. The risky part is the hook reset: a test that forgets it leaves io redirected for every test after it. I'm adding a static withIoHeldBack(Runnable) on StandInServer, because the shared test helpers like idleUntil already live there.

The helper must keep the exact order: set the hook, run the action, reset the hook in finally even if the action throws, and only then trigger the queued work. Triggering inside the try would let the work run before the user action is finished, and the tests would lose the delay they exist to check. After this, both test files no longer need the rx imports; StandInServer takes them instead. The assertions stay the same: exactly one "Tea Notes" magazine, and the push id gone from the server. So the tests should still show that a double tap creates one magazine and that a late sign-out request still removes the token.